The render methods in GoldRewardsForSurvival take a batch typed by an unclear name, e_2. That hides what the parameter is. They should take the libGDX PolygonSpriteBatch type directly, matching Entity and the other renderers. This keeps overrides compiling and the rendering API readable.

Right now GoldRewardsForSurvival imports e_2 and uses it as the batch parameter of render, renderWithAlpha and renderOverlay. render only calls super.updatePhysics(), and the other two do nothing. The parent hierarchy probably goes through DecorationImage to Entity, and Entity's render and renderOverlay are moving to PolygonSpriteBatch. If this class keeps the old parameter type, its @Override methods stop matching and the build fails. renderWithAlpha is probably declared on DecorationImage, and I still need to check that it changes the same way. I'm replacing the import and the three signatures. I'm not adding a type alias or an adapter, because an alias would keep the unclear name alive.

None of the method bodies touch the batch, so behaviour stays exactly the same. render still only advances physics, and the other two still draw nothing. The thing to check is that the project compiles with these @Override annotations satisfied. A simple check would call render with a batch and confirm that physics updates still happen.